When a batched content-provider write fails partway through and gets retried, the retry replays every chunk from the start, including chunks that were already committed. That duplicates inserts or repeats updates. A retry should resume from the chunk that failed.

Right now applyBatch walks ops in chunks of batchSize (1000). Each chunk is copied into subOps and applied. On a retryable exception, while attempt is still below MAX_QUERY_ATTEMPTS, it logs a warning, sleeps 200 ms and calls itself with the full ops list and attempt + 1. Any chunk before the failing one has already gone through, so the retry applies those chunks a second time. The loop index is declared inside the for statement, so the catch block has no way of knowing where the failure happened.

I'll move the declaration of i above the try, so the catch can still see it. The recursive call then gets a fresh ArrayList built from ops.subList(i, ops.size()). I copy the sublist instead of passing the view so the retry holds an independent list. Because i only advances after a chunk's loop body completes, it still points at the start of the failed chunk when the exception is caught.

One edge case worries me. If the failed chunk itself partially committed, it is still reapplied. Whether a failed chunk can partially commit probably depends on the provider's applyBatch and needs a check.

A test should fail the second chunk once, then succeed. It should assert that the first chunk is applied exactly once and that all the remaining operations are applied.